In the time-formatting helper, the local variable that holds the zero used to pad seconds is named IntegerBand, and nobody can tell from that what it is for. Rename it so that its role in turning milliseconds into a "m:ss" string is obvious. The output must stay exactly as it is now.

formattingTime takes milliseconds and gets seconds from mTime / 1000 % 60 and minutes from mTime / 1000 / 60. If the seconds are under 10, it puts "0" in front of them, so 61000 ms gives "1:01". Minutes are never padded. The variable that holds that "0" or the empty string is called IntegerBand, which says nothing about padding seconds. I'm renaming it to secondsPad. Other files in this cleanup get the same kind of treatment, such as onlyDuration becoming durationPlayer and MagicCodecList becoming findCodec.

This is only a rename inside one method. The variable is local, so no callers need to change. The logic stays the same: the comparison, the return expression and the Korean comments are all untouched. An existing or new test should still pin the output down. I'd check 61000 giving "1:01", 0 giving "0:00", 59999 giving "0:59", and minutes past 59 staying unpadded, for example 3600000 giving "60:00".